Markdown tables do not come out right when text is rendered. Each table row should become one span holding its cells' text and column alignment (left, centre, right). The head row should be marked as a header, and body rows should alternate odd/even starting fresh after the head. Headings and task lists in the same document must keep rendering correctly alongside tables.

Today the table-cell branch of SpanWriter collects each cell's text and alignment into `target.cells` and records `target.header`. It hands rows and heads to `visitRow` and `visitHead`, resets `target.rowCount` once a block finishes, and reads the alignment as a `CellAlignment`. The target it writes to now exposes its list as `spans`, a `pending` header flag, a `depth` counter, and a single overloaded `applySpans` for both row and head nodes. The alignment type is `TextAlignment`. The sibling handler's `applySpans` also now takes a `MarkdownSpanVisitor`, reads its `builder`, and calls `setSpans`, so I need to follow that shape.

I'm keeping the visiting logic as it is and only rebinding the names. The ordinal mapping stays (1 to 1, 2 to 2, null or anything else to 0), and the last visited cell still decides the pending header flag. The counter is still reset only after all of a block's children are visited. The two stale comments that still mention "rowCount" and "header" probably need a look. A test should pin down each row's cells as alignment:text, the header flags true/false/false, and the odd flags false/false/true. It should also confirm that headings and task lists still produce their spans in the same document.